When a batch of codes is saved through the ad-gated save path on the barcode beauty page, only the preview knows where the code sits in the custom-template picture. Further codes in the batch need to land in that same spot, so they match the preview the user arranged.

AdLoadCallback takes the page's editing state: colours, text, frame size, radius and emptiness. On ad completion it hands all of that to the save routine. Nothing in it says where the code's image sits inside customLayer's picture. The page now keeps that rectangle in customCodeRect, fed from onCustomChange. The edit view now reports the scaled top-left, and the page offsets it by the view's padding and deflates it by the code's border. The batch save needs that rectangle to place each further code.

I add a State<Rect> constructor parameter and forward it as the last argument where the callback builds the save call. AdSaveCoroutine gets the matching parameter. I pass the State rather than its value so the rect is read when the save runs, not when the callback is built. Rect.Zero is the initial value until the view reports. A test should check that batch codes land at the preview's rect.